On the taximeter and free-ride map screens, when a partial address suggestion expands to exactly one match, the result list is refilled but not redrawn, so it shows stale entries. Clearing the address also seems to pick the wrong follow-up. Both should behave consistently.

When `awaitingSingleResult` is set and `addressList` comes back with one entry, the code calls `updateAddressList`, then goes straight to `showAddress` and hides the keyboard. The existing comment admits the list is refilled but not redrawn, so the adapter still shows the old rows. I'll call `addressAdapter.notifyDataSetChanged()` in that branch rather than reworking `updateAddressList`. That keeps the fix local to the auto-pick path, and the comment speaks only of that case. `FFreeRideMap` has the same auto-finish branch, so it gets the same `adapter.notifyDataSetChanged()` call before `applyAddress`.

In the clear-address handler, the decision to open `showAddEditFragment(null)` reads `contSearch`'s visibility after `clAddress()` runs. If `clAddress` changes that visibility, which it probably does, the branch sees the wrong state. I'll read the visibility into a local before clearing. A test should pin down both paths: search closed opens add/edit, search open does not, and a single-match result leaves the list redrawn.